This reward-video class is hard to read. A private setter is called just `a`, and that name clashes visually with the static `a` helper. The load path calls `getmUnitgroupInfo()` and discards the result. The load callback refers to its own class by a long fully qualified name. Make the code clearer without changing behavior.

Right now class `b` has a private method `a(ATMediationSetting)` that only assigns `this.e`. Inside the load callback, `onRewardedVideoAdDataLoaded` calls `com.anythink.rewardvideo.a.b.a(startTime, baseAdapter)`. That is a differently shaped `a`, a static taking a start time and an adapter. Both being called `a` makes the code confusing to read. I'll rename the setter to `setMediationSetting`, which says what it does. Any callers of the private method must be updated, so I still need to check the rest of this file for them.

The statement `baseAdapter.getmUnitgroupInfo()` throws away its return value. Dropping it is fine only if the getter has no side effects, and I still need to confirm that. I'll shorten the qualified call to `b.a(...)`. Inside the anonymous callback, `b` should resolve to the enclosing class, but that depends on `b` not being shadowed by a nested or imported type, so I'll check that too. A test should confirm that the data-loaded callback still reports the same start time and adapter.